ServiceBindingJsInterface still imports and calls the event bus through an unclear class name, `c_2`, with single-letter methods `c()` and `k()`. The call that broadcasts the bind status to Hippy pages should use the standard greenrobot `EventBus` API, matching the rest of the module, so it builds and reads consistently.

In updateBindStatus I build a HippyMap holding cpId, status and the fragment's page name. I then wrap it in a CommHippyEvent with code 0 and post it through `c_2.c().k(...)`. The import names `org.greenrobot.eventbus.c_2`, which is unclear and doesn't match the standard greenrobot API. Other interfaces in this module are moving to `EventBus.getDefault()` with `post`, `register` and `unregister` in place of `k`, `p` and `t`. Once that cleanup lands, the odd import probably no longer resolves, and the call is hard to read either way.

The fix is to import `EventBus` and replace the call with `EventBus.getDefault().post(new CommHippyEvent<>(0, hippyMap))`. It is only a rename: the payload, event code and log line stay the same. I'd rather do this than keep a local alias, so that every file uses one spelling. Any other file still on `c_2` needs the same rewrite. A test should check that updateBindStatus posts a CommHippyEvent with code 0 and the expected cpId, status and pageID to the default bus.